Two pieces of shared behaviour are wrong and need fixing, with rules tests that hold them. When the server refuses a request with a message that contains a dash, the toast shows the raw "code-message" text instead of the message. A 401 with an empty message does not sign the user out. The risk-factor flow layout also misplaces a child that wraps: it starts too far right and drops too low when that child is taller than the row it leaves. Children declared in a layout file crash it. Users see garbled errors, stale sessions and broken tag rows.

The error path in MyCallBack takes the "code-message" text built in convertResponse and splits it on every "-". A message such as "服务-维护中" therefore gives three parts. The length check fails and the whole "500-服务-维护中" is shown. The opposite case fails too. Java's split drops trailing empty strings, so "401-" gives a single part, and the 401 branch that clears push registration and stored user data and restarts login never runs. Splitting with a limit of 2 fixes both cases: the code is always the first part, and the message, empty or dashed, is the second. I prefer that to rebuilding the text with another separator, because convertResponse can stay as it is.

The rules test that used to expect "500-服务-维护中" now has to expect "服务-维护中". It also needs a third reply, a 401 with an empty message. For that reply it should wait until an activity is started and then check that the token is gone. The earlier assertions stay in place: no result was delivered, the token is still "t1" after the 400 and the 500, and nothing started. Together they pin down that only a 401 drops the user.

In FlowLayout.compute, a wrap reset left to getPaddingLeft() + getPaddingRight(), so every later row started shifted by the right padding. The running row height tmp was also raised with the current child's height before the wrap check. A taller child that moves to a new row therefore pushed top down by its own height instead of the finished row's. The fix sets left to the left padding alone and takes the max only after any wrap. At that point tmp has been reset for the new row and top already includes the height of the finished row.

Two related gaps are in the same class. In onMeasure an unspecified width gives a size that is not a real limit, so the limit becomes Integer.MAX_VALUE in that mode and nothing wraps. And compute casts every child's params to MarginLayoutParams. Children inflated from a layout file get plain LayoutParams through the default generateLayoutParams, so the cast throws. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams covers them. The comment on the cast should say so.

The test should build the children the way inflation does, through generateLayoutParams with an attribute set from Robolectric, so the override is exercised. With padding 10, 20, 30, 0 and an exact width of 130, the wrap limit is 100. Two 40px-wide, 10px-tall children fit on the first row. A third child, 40 wide and 30 tall, would reach past the limit, so it wraps. It must land at left 10, the left padding, and top 30, which is the top padding plus the 10px row. The measured height should be 60. Those three numbers catch both the padding shift and the early max. The class comment should also list the flow of risk factors.

I am also adding a toDetail case with skipType 31, code "fetal_other" and a monitorId, expecting no started activity. Whatever routing makes that hold lives in other files and still needs a look. ReportJobsTest, LoginJobsTest and OtherJobsTest get their own additions alongside this.